On the Mine screen, two things get stuck. Pulling to refresh while logged out leaves the refresh spinner spinning forever. Confirming the call-service dialog before the server phone number has loaded does nothing, and further clicks stay disabled. Both should recover so the screen remains usable.

In `initData`, the `refreshLayoutMain` refresh listener returns early when `token` is empty. It never tells the layout the refresh is done, so the header stays in its refreshing state indefinitely. Other paths probably finish the refresh once the view model's loads complete, but the early return skips all of that. I'll call `finishRefresh()` right before that return. I'd rather do that than hide or disable pull-to-refresh for logged-out users, because it keeps the behaviour local and the gesture still gives feedback.

In the dial dialog's `SureClick`, `phone?.let { ... }` starts the dial activity only when a number exists. The nearby comment explains that confirming leaves the screen, so `clickable` is not restored there. That assumption breaks when `phone` is null: nothing launches and `clickable` remains false. I'll add an elvis `run { clickable = true }` for the null case. Tests should pin down both cases: refreshing without a token ends the refresh, and confirming with a null phone re-enables clicks.